Saving a deal on the 成交 screen posts a ResultEvent with the tab number 3. The customer list uses 3 for island trips, and its deals tab is a different one. So after a deal is saved, the list jumps to the wrong tab. Saving a deal should land on the deals tab.

Today MakeABargainFragment holds DEALT = 3 and sends it in the ResultEvent it posts on save, both for a new deal and for a change. That event also closes the progress screen behind. The customer list's tabs are numbered by step. Visits use 2 in CustomerVisitFragment. The island trip uses 3 and earnest money 4, then deals, then chargeback 6 and invalid 8. The deals tab is therefore 5, and 3 belongs to the island trip. I'll set DEALT to 5. I'll also rewrite the comment so that it names the neighbouring numbers, which makes the next collision easy to spot. The class doc should stop naming a "Dealt" tab label and describe the tab instead.

A shared table of tab indices would stop this kind of drift, but the numbers probably also live in the other step screens and in the list itself. Moving them all into one table is a larger change than this fix needs. I still need to check where the list maps the index to a tab, to confirm that 5 is the deals tab. I also need to confirm that saving a change to a deal should land on the same tab. A test should check that saving a new deal and saving a change to one both post a ResultEvent carrying 5.